Zone Wi-Fi credential update sessions, and the devices recorded under each session, are cached locally. The repository needs to read them back and clean them up, but the database layer gives it no usable way to do so. It cannot observe every session with its devices, observe one session by id, or delete sessions singly, in bulk or all at once. It also cannot clear the recorded devices. Without this, the zone repository cannot reconcile server sessions with the cache or wipe zone data on logout or place removal. Stale session rows then linger.

This file already holds hand-written extension functions over the generated DAO implementations. They include a `CoroutinesRoom.createFlow` wrapper around a raw `SELECT`, `exec` with `marks(n)` for `IN` lists, and `run` on a prepared statement such as `deleteStatement` or `updateStatement`. Zones, places and devices follow that pattern, but `ZoneWifiUpdatedDao` and `ZoneWifiUpdatedDeviceDao` have nothing comparable. `ZoneRepoImpl` clears both DAOs through `deleteAll()` when it wipes zone data. It also takes a `firstOrNull` snapshot of the current sessions when saving a fresh list, so it needs these calls to exist.

I'll add one private query helper that builds the flow from `SELECT * FROM zone_wifi_updated_session` plus an optional `WHERE`. It goes through `ZoneWifiSessionQueryCallable` so each session comes back with its devices. I still need to confirm that callable exists with this constructor shape. The flow observes both `zone_wifi_updated_session` and `zone_wifi_updated_device`. That way a change to a session's devices also re-emits, not just a change to the session row. Observing by id reuses the same query and maps to `firstOrNull()`, which yields null once the session is gone. I'm following the existing pattern rather than adding Room-annotated queries to the DAO interfaces, so these calls sit next to the zone and device ones.

There are edge cases. With an empty id list, `deleteByIds` would produce `IN ()`, which is probably invalid SQLite, so callers should skip empty lists. I'm not sure `deleteStatement` on the device DAO is keyed by session id, even though I name the parameter `sessionId`. I need to check that against the generated statement. `deleteAll` relies on `updateStatement` being the clear-all statement, as `ZoneDao` does. A test against an in-memory database should check several things. After saving a session with devices, the all-sessions flow should include it. Observing by id should return null once that session is deleted. Changing a device row should re-emit. After both `deleteAll` calls, no session or device rows should remain.